On the modifier full-view screen, changing a modifier updates the local cart records, but the rest of the app is never told that the cart changed, so anything that depends on cart updates falls out of step. Separately, the price-calculation method sets the selling-price label and then returns a value that the cart write it triggers may already have altered. The returned price should always equal the one the customer sees on screen, and each modifier update path should report the change to the cart.

The method that computes the price sets totalselectedamountwithquantityprice from DefaultPrice, itemCount and totalamountofmodifier, writes the formatted figure into sellingprice, and then calls init(). The existing comment says init writes the cart. Because the method returns the field only after init() has run, anything init does to that field leaks into the return value, and callers can get a number different from the label. I will capture the value right after setting the label, call init() as before, and return the captured value. I prefer this to changing init(), whose other callers probably depend on its current side effects.

There are four branches that call localdb.UpdateModifierTotalAmountbyProduct(productid, onlymodifier1) and then reload shoppingCart. None of them reports the update anywhere else. Right after each local update I will call the cart-notification hook. The two earlier branches pass onlymodifier1. The two later branches already work with onlymodifiertotalamount (in one of them computed as onlymodifier1 minus onlymodifieritemprice), so they pass that amount instead. Putting the call after the local write means the notification follows the stored total, though in the fourth branch it comes before UpdateModifierCostbyProduct() writes the per-product cost. The hook itself and any listeners live elsewhere and still need checking, including whether it is safe to fire from every branch.

A test should fix two things. First, the returned price equals the value shown in sellingprice even when init() changes the field. Second, each of the four update paths fires exactly one notification, carrying the amount that branch passes.